The rollback/update frame's tree-walking code is hard to follow because its local variables carry names like result1DAO, result12DAO, result123DAO, strx, strxx, strf, strf1 and strchi. They say nothing about which node or string they hold, and the same three-step lookup (storage system, then "Remote Mirrors", then the named mirror) is repeated in several places. I want these locals renamed to describe their contents, so maintainers can read and safely change the mirror-state code. The tree updates, renamed node text and console output must stay exactly as they are now.

The frame repeatedly walks the navigation tree with filtercxDAO followed by getResultDAO. It goes from the parent of dao to the "CX1" storage system (or, in one place, to a node picked by a three-character prefix), then to its "Remote Mirrors" folder, then to the mirror named by NavMainApplet.remname or an alias. Each step's result lands in result1DAO, result12DAO and result123DAO. The code then takes child 1 of the mirror, cuts its name at the first "[", and appends either the NAV0964 property text or "[Consistent]". Elsewhere it cuts names at the last ";" and appends ";SnapShot Active ;Mirrored]", or keeps the first 22 characters and appends "[Out Of Sync]". All of these intermediate strings are called strx, strxx, strf or strf1.

The problem is readability, not behaviour. The numbered suffixes only show the order of lookups. The str-prefixed names hide whether a value is a full child name, a trimmed base name, a general node name or a mirror name to search for. Because the same pattern appears in at least four threads and handlers, a reader has to re-derive the meaning at every site. I will rename by role throughout. The first lookup result becomes storageSystemDAO, the second remoteMirrorsDAO and the third mirrorDAO. The full name of child 1 becomes childName and its trimmed prefix baseName. The reused name holder becomes nodeName, the trimmed mirror name mirrorName, and the three-character search key storagePrefix.

I considered pulling the repeated three-step lookup into a helper, since the code plainly invites it. But the copies differ in small ways. One sets icons at each level, one prints remname, and one starts from an ancestor three levels above mirr using a computed prefix. Folding them together would be a behavioural refactor across threads that share resultDAO and filenumber, and that needs its own care and testing. A pure rename keeps the change mechanical and easy to review. The explanatory comments stay, and the one that names result123DAO as the node still held in resultDAO must now say mirrorDAO.

I have to watch the scopes. strf1 is declared twice and becomes mirrorName in two separate blocks, once from a trimmed name and once from getAliasName, and the two must not end up in the same scope. baseName is used later in its block for the srcuree prefix, so every later reference must follow the rename. childName in the "[Out Of Sync]" else branch must not collide with anything in the surrounding loop, which declares child and gtnameofc. I still need to check that no field or outer local named baseName, childName, nodeName or mirrorName exists that the new locals would shadow or clash with. The console strings such as "result123DAO ", "strf" and "str   2f" are literals, and I will leave them unchanged so the output is identical.

The rename does not change how the code handles odd input. indexOf("[") still returning -1, lastIndexOf(";") and the fixed substring(0,22) and substring(0,3) all fail exactly as before on names that are too short or have no bracket. Fixing those is separate work.

A test should show that nothing observable moves. For a mirror whose child 1 is "LUN 5 [Syncing]", the name should become "LUN 5 " plus the NAV0964 text, and then "LUN 5 [Consistent]" once the file count reaches the threshold. A LUN named "L1 [A;B]" should become "L1 [A;SnapShot Active ;Mirrored]". The icons set on the three looked-up nodes should be unchanged. The class should also compile cleanly, with no shadowing warnings in the affected blocks.